A comment in the stone prison key test refers to "the first commit" to explain why the test sets a maximum damage on the key. That wording points at version history instead of the code. It should state the actual reason: the key item is registered without durability.

In the test that checks the stone prison key, the code builds an ItemStack of LandeliaModItems.STONE_PRISON_KEY and sets DataComponents.MAX_DAMAGE to 10 on it. It then puts the key in the player's main hand and calls use. After that it asserts that THE_STONE_PRISON_PORTAL block appears at the target position. The trailing comment justifies the MAX_DAMAGE override by pointing to "the first commit". A reader without that history gets nothing from it, and the wording will go stale once the repository moves on.

I only want to reword the comment so it describes the current situation: the key is registered without durability, so the test gives it some. The value stays 10 and the behaviour does not change. Whether the registration still lacks durability probably deserves a quick look, because if it changes, the override itself could go. No other code or assertions need to change.